The cast-to-TV screen can pair with a TV, but the app has no way to tell the paired TV to play a lesson or post video. Users should be able to send a video to the TV and learn whether the TV is actually connected.

AuthRepository already wraps the Api calls for login, register and password reset through the shared load helper. That helper runs a suspend call and emits SUCCESS with the body, or ERROR with the server's error message. The cast screen now receives an optional lesson or post in CastTVFragmentArgs, but nothing reaches the backend to start playback. So I am adding a POST to tv/play on Api that takes a RequestPlayOnTV body and returns a TVConnectionResponse. Its "con" field says whether the TV is connected.

I am putting requestPlay in AuthRepository rather than ContentRepository. TV pairing belongs with the user's session, and AuthRepository holds the token storage. Like the other calls, it returns LiveData through load, so the fragment can observe it. Two things still need a look. The view model has to build the request from whichever of lesson or post is present. It also has to handle a response where con reports that the TV is not connected, which is different from a transport error. A test should check that an error body becomes ERROR and that con comes through unchanged.